When the download service replies with a post that has only images or only videos, or with a body too short to unwrap, parsing the Instadownloader response crashes instead of failing gracefully. A missing list should count as empty, and a malformed body should be reported to the user the same way other parse failures are.

Right now the parser strips the surrounding quotes from the body with text.substring(1, text.length() - 1) and builds a JSONObject from what is left. It then uses optJSONArray for "images_links" and "videos_links", but calls length() on the results without checking them. optJSONArray returns null when the key is missing, so a response lacking either key throws a NullPointerException, and none of the existing catch blocks handle it. The substring call also throws StringIndexOutOfBoundsException on an empty body, and that is not caught either.

I'll treat a null array as having length zero. That way the loops never run, and a response with only images or only videos still returns the media it has. I prefer this to catching NullPointerException broadly, because that would hide real bugs. For the substring problem I'll add StringIndexOutOfBoundsException to the JSONException catch, so it posts the same EventConstantsKt failure event. A test should check three cases: an images-only response, a videos-only response, and an empty body, which should post the failure event and not crash.